When a custom blur has several timed regions and an HD watermark is turned on, the exported clip does not show the watermark at the size set for that resolution. A 960-wide clip should get a 270x45 watermark that fills the bottom-right corner. Instead the overlay is placed as if it were that size but is never resized to it, so part of the corner stays bare. The watermark should be scaled properly in this mode, the same as elsewhere.

In FfmpegCommander, the branch for several timed rectangles builds the filter graph as the crop filter, then the chained blur combinations, then, if the watermark is on, an overlay of the last tmp label. For is_watermark_hd the overlay offsets already use watermark_width and watermark_height, so the watermark is placed at main_w minus 270 and main_h minus 45. But the second input goes into overlay unchanged, never passing through a scale filter. The image sits where a 270x45 one would start, yet it keeps its native size, so the bottom rows of that corner are left as untouched video.

The fix is to prepend, only when is_watermark_hd holds, a "[1:v] scale=W:H [ovrl];" step and feed [ovrl] to overlay as its second pad. The non-HD path keeps its fixed 180/29 offsets and its implicit input. Scaling in the graph fits better than preparing watermark files of many sizes, since the width and height already reach this code as values. I should probably check that the single-rectangle branches already scale this way, so that all paths agree.

The test encodes a 960x540 testsrc clip with two timed regions that end by 1.0 s. It asks for scalewatermark with 270x45 and grabs frames at 1.5 s, when no blur is active. Over rows 527–539 and columns 690–869, which lie below where an unscaled 180x30 watermark would end, the mean absolute difference must exceed 20. The test would fail without the scale step.